The ShellEnemy constructor, like the other enemy and spawner constructors, takes its activation reference as a parameter named just "p". This tells readers nothing about what must be passed. The parameter should be named so that it plainly reads as the camera whose position decides when the enemy activates.

ShellEnemy's constructor takes an org.andengine.b.a.a_2 named "p" and passes it straight to Enemy's constructor. Enemy stores it as target and uses it to decide when to activate. The Enemy javadoc calls it only a "reference whose position decides when the enemy activates." A one-letter name hides that this value is the camera, so each subclass constructor is harder to read. I am renaming the parameter to camera in the Enemy constructor and its javadoc, and in the constructors of ShellEnemy, DropTrap, KinematicEnemy, FallingBlock, BulletBill and Spawner, so the name is the same everywhere.

The same letter is also used for the physics world in BulletBill.createBody. There I am naming it physicsWorld, not camera. This is a rename only. No types, call order or behaviour change, so no new test is needed. It is enough that the project still compiles and that enemies still activate as before. Callers pass the argument by position, so they should be unaffected, though that is worth a quick check.